When a passenger cancels a running trip with a reason, the cancel screen closes as soon as the backend answers, and nothing tells them the cancel went through. They should see a notice that their order was cancelled. The cancel screen should close only once they dismiss that notice with its OK. This applies both to a listed reason and to a reason typed in their own words. The confirmation matters so people are not left unsure whether the trip is still on and do not try to cancel again.

Today TripStatusPresenter's cancelOrder subscription calls close() on the backend's answer, so the screen finishes silently. The dialog builder that should make the notice, Pipelines.cancellationDialog, only throws UnsupportedOperationException. DialogHost only knows how to show an InputDialog. A MessageDialog would go nowhere.

I'll have the presenter post NOTIFY_ORDER_CANCELLED with a CancellationResult instead of closing. cancellationDialog then builds a MessageDialog with the common strings' cancelled title and text and an OK button. That button's action is a Supplier returning the event it was given, which is probably HANDLE_ORDER_CANCELLATION, so the screen closes on it. DialogHost gains a showMessage path that builds an AlertDialog with positive, negative and neutral buttons in order, up to three. A tap pushes the supplied event into results only when it is non-null.

I'm wiring the close through the dialog's OK rather than closing and showing a toast. A toast would not hold the screen open for the passenger to read. Whether the delegate actually maps the posted command to cancellationDialog, and the OK event to a close, still needs a look.

In CancelOrderTest the old waits combined "status CANCELLED" with "cancel.isFinishing()", and that combined condition will no longer hold on its own. In the listed-reason test I'll wait for CANCELLED and then for the latest AlertDialog. I'll assert its title reads "Your order was cancelled", click its positive button, and only then await isFinishing. The custom-text test only needs the status wait and its comment check. The class javadoc should describe the notice. The test should pin down that the screen stays open until OK and that the title text matches.